The view models still build their reload LiveData through the `Transformations.switchMap` helper, which newer lifecycle libraries deprecate in favour of the Kotlin extension form. Move the appointment summary view model, and the others like it, to the extension style. This keeps builds free of deprecation warnings, and switching must behave exactly as before.

In `CViewModelAppointmentSummary`, `liveDataAppointment` is built by passing `liveDataAppointmentRestart` to `Transformations.switchMap`. Each appointment id posted there swaps the observed source to `mDatabase.daoAppointment().findByIdAllLiveActive(appointmentId)`. That is correct behaviour. The only problem is the call style, which the lifecycle library probably flags as deprecated on the version in use. The replacement is the `switchMap` extension on `LiveData`, imported from `androidx.lifecycle`. The lambda body stays the same and only the receiver moves. I do not want a hand-written `MediatorLiveData`, because the extension already gives the same drop-the-previous-source semantics.

The same pattern appears in many view models, so I change them all together: variant list, expense detail, churn, group actions, integration downloads, general settings and others. In each one I also swap the `Transformations` import for `switchMap`. Lambdas that use `return@switchMap` keep working under the extension. A test should check two things: posting an id delivers that appointment, and posting a second id stops updates from the first.